There is no test showing that a device set up for autologin skips the menus when the app restarts. If the shell configuration says to skip the main menu and log in a named user automatically, a restart should land that user straight on the custom menu. That path is currently untested and could break without anyone noticing.

The existing tests in StartTest provision the app and check start-up results, including an exit screen reporting an undefined field. None of them covers the autologin settings. I want a test that provisions, edits the shell configuration file under DataFiles to add SkipMainMenu, AutoLogin and AutoLoginUser entries right after the [Settings] header, and then restarts. The result should be the CUSTMENU screen with DCCClientActivity.user set to "amy". Editing the provisioned file is closer to a real field setup than injecting settings in code, and it exercises the real parsing.

The replacement depends on the header being followed by CRLF. If the file used bare LF, the replace would do nothing and the test would fail at the wait, which at least makes the problem visible. I wait on the tag instead of asserting straight away because the restart is probably asynchronous. No production code needs to change unless the test shows the feature is broken.